The chart widget configuration screen no longer compiles against the reworked widget-configuration base class. That class now exposes the widget provider and the licence view model as overridable properties and takes its gating callback under a new parameter name. The screen needs to build again and behave exactly as before: the same provider, the same view model, and the same check before configuration is allowed.

Right now ChartWidgetConfigActivity passes its gating lambda to WidgetConfigActivity as `purchaseCheck`. It overrides `getWidgetProvider()` to return its ChartWidgetProvider instance, typed as ChartWidgetProvider2. It also keeps a private lateinit LicenseViewModel that is surfaced through an overridden `getInAppPurchasesInfoViewModel()`. The base class has moved to property-style members and renamed that constructor parameter, so the getter overrides and the named argument no longer match anything. Only the parameter name changes. The lambda body stays the same.

I'll turn the provider getter into an overriding `widgetProvider` property with a getter returning `chartWidgetProvider`. For the view model I could keep a private backing field and add a getter-only override, but overriding `inAppPurchasesInfoViewModel` directly as a lateinit var removes the duplicate declaration. That relies on the base member being overridable by a var, which I still need to confirm. The ordering matters most: `onCreate` must still assign the view model before `super.onCreate`. If anything in the base class reads the property first, it throws UninitializedPropertyAccessException. The comment there should drop the old getter name. I also need to check that other subclasses and callers of these members are updated the same way. A test should confirm three things: the screen opens, the base `onCreate` can read the view model without failing, and the provider it returns is the ChartWidgetProvider instance.